Several tests in the card-popup suite find popup views by raw numeric IDs such as 2131231010 instead of by named resources. These numbers change whenever resources are added or reordered, so the tests can quietly target the wrong view or fail for unrelated reasons, and they are hard to read. The tests should look up the popup's scan button, bind toggle, scanned-number field, list and confirm button by their resource names.

Today the scan helper in CardsTest clicks popup.view.findViewById(2131231010), the bind test grabs the bind toggle with 2131230990, and the scanned card number is read from 2131231003. CheckoutTest does the same for the card list (2131232313) and the confirm button (2131232306). Nothing says which views these integers mean. They are generated resource values, probably only valid for one build of R, so adding any layout or id can shift them. A lookup would then return null or the wrong view, and the failure would point at the wrong thing. The same tests already use R.id.card_vc_fee and R.id.cb_checked, so named lookups clearly work here.

I'm replacing each literal with its named constant: ctv_to_scan, ctv_bind_card, ctv_scan_card_no, pop_card_list and pop_card_add. I still need to check that each name matches the view the number pointed to in the popup layout, because a wrong mapping would change what the tests check. The assertions stay the same. They still expect "绑定", "记录不存在", "KEY-3001" in the scanned-number field, one bound card, the duplicate-scan toast, and after confirming the gift cards "兑换" with "¥0.00". Those passing again is the check that each name resolves to the right view.